The standard WMS 1.1.1 JAXB bindings are split across separate per-document packages, and capabilities parsing is tied to a package that also carries Hyperatlas vendor concerns. Session and service-exception parsing should bind against one standard WMS 1.1.1 package, with vendor-specific bindings kept apart.

Right now SessionModel imports BoundingBox, Format, Layer and WMTMSCapabilities from net.opengis.wms.capabilities111 and builds its JAXBContext from that package name. The exception handling elsewhere uses its own net.opengis.wms.exceptions111. Keeping one package per document type scatters the WMS 1.1.1 model and mixes it with Hyperatlas vendor material, which is moving to its own plugin package. I will point both the imports and the string passed to JAXBContext.newInstance at net.opengis.wms.v_1_1_1, so the class references and the context package stay in step.

JAXBContext.newInstance with a package name only works if that package has an ObjectFactory or jaxb.index that reaches both WMT_MS_Capabilities and ServiceExceptionReport; I still need to confirm this. The two roots differ, so one shared context should tell them apart. The namespace-aware SAX setup stays the same. A test should unmarshal a sample capabilities document and a service exception report through the new package and check layers, bounding boxes and formats.